AdminMiscItemType no longer compiles against the updated KonaKart/Torque libraries. Its record-reading constructor expects the criteria's select list to be plain column-name strings. It maps each name through KKDbMapMgr and compares it with String constants on BaseMiscItemTypePeer. In the new libraries, KKRecord has moved packages, the select list holds column objects, and the peer constants are column objects too. The class should build again. It should still fill each field only from the columns actually selected, in the same order, and ignore columns it does not recognise, so that admin callers see no difference.

Right now the constructor gets the select list from Criteria.getSelectColumns() as a List<String>. It walks that list with an index i that is post-incremented, so after the increment i is the 1-based Village record position used by kkR.getValue(i). Each name goes through KKDbMapMgr.getOriginalColumn and is compared with BaseMiscItemTypePeer.KK_MISC_ITEM_TYPE_ID, LANGUAGE_ID, NAME, DESCRIPTION, STORE_ID and DATE_ADDED. A match sets the field. A null date leaves dateAdded null, and any other column is skipped. This is broken because the newer Torque returns a UniqueColumnList from getSelectColumns, and the peer constants are Column objects rather than Strings. KKRecord now lives in com.konakart.db, not com.konakart.bl.

The smallest faithful fix keeps the loop and the index logic as they are and only changes how columns are compared. I'll cast each list element to org.apache.torque.Column and compare its getSqlExpression() with the getSqlExpression() of each peer constant. That is the same table.column form the other admin classes I'm updating use, such as AdminOrderReturn and the new AdminCoupon, so all of them work the same way. I could compare Column objects with equals, but I'm not sure Column implementations define equality by value. Comparing strings avoids that question. The KKDbMapMgr import and its name lookup go away. I'm assuming that translation is no longer needed because the Column objects already carry the real SQL expression. That assumption is worth checking where a database maps column names differently.

Edge cases stay as they were. Unmatched columns are ignored. Fields not in the select list keep their defaults. The 1-based offset is unchanged because the increment still happens inside the get call before getValue(i). The null-date check for dateAdded stays. The one new risk is the cast: if something in the list is not a Column, it now throws a ClassCastException. The callers that build these criteria probably add only peer columns, but I should check that. The imports change as well: KKRecord from its new package, and Column and UniqueColumnList replace List.

A test should build a criteria that selects only a subset of the misc item type columns, in a non-default order. It should check that each field is filled from the matching position, that unselected fields keep their defaults, and that a null DATE_ADDED leaves dateAdded null. It should also check that an extra, unrelated selected column is skipped without shifting the positions of the columns after it.